If a shot is still resolving when the player taps one of the reload buttons, the reload gets undone partway through. When the shot's delayed callback fires, it puts the aiming cursor back on screen and marks the screen as ready again, even though the reload is still pending. The player can see and use a cursor that should be hidden, and after the reload finishes a second cursor appears. A finishing shot must leave a reload in progress alone. The cursor should stay hidden and input should stay locked until the reload's own delay completes.

The shot's completion callback in LevelScreen8 returns early only when `busyFlag.phase` is 0. Otherwise it always sets the phase to 1, calls `cursorPiece.remove()`, and re-adds the same `cursorPiece` to the stage so it draws on top. Each of the three reload handlers on `button1`, `button2` and `button3` sets the phase to 2 in `touchDown`. Each also removes the cursor and the buttons, then schedules a delayed `Actions.run` that adds shots, sets the phase to 1 and builds a brand-new `ScrollingSprite` as `cursorPiece`.

The problem is timing. If a reload starts while a shot is still resolving, the shot callback runs during the reload's delay and sees a non-zero phase. It then resets the phase to 1 and puts the old cursor back on the stage. The "busy" state ends early, and the player has a live cursor during the reload. When the reload's runnable fires, it replaces the `cursorPiece` reference with a new sprite. The old one is probably never removed, so two cursors end up on screen.

I plan to give the screen a private boolean that marks a reload in progress. Each reload `touchDown` sets it to true alongside `busyFlag.phase = 2`. Each delayed reload runnable clears it right before setting the phase back to 1 and creating the new cursor. In the shot callback, the phase reset and the cursor remove/re-add move inside a check that no reload is running. The obvious alternative is to test `busyFlag.phase == 2` there. But the phase is a shared, package-visible field that several callbacks write, and possibly other classes in the package as well. A private field written only by the reload handlers is a more dependable signal. The early return for phase 0 stays as it is.

The out-of-shots branch stays outside the new guard. When `shotCounter.shots` is 0, it still adds `button3` and parks the projectile, because that concerns ammo, not the cursor. The buttons are removed during a reload, so two reloads should not overlap and a single boolean is enough. I still need to check whether a shot can reach zero ammo while a reload is pending. If so, `button3` could be re-added mid-reload, and that needs a separate look. If the screen is left during a reload, the flag simply stays set on an instance that is being discarded.

A test should fire a shot, tap each reload button before the shot callback runs, and let both timers finish. During the reload window, the cursor should not be on the stage and the phase should remain 2. After the reload runnable, exactly one cursor should exist and the phase should be 1. A shot fired with no reload pending should behave as before.